Two problems in the goods entry screen. Tapping the tag that is already selected leaves the screen in a state where the next swipe between pages no longer updates the highlighted tag or scrolls the tag strip. Also, while the app bar is partly scrolled, the collapsed state keeps flipping back to "not collapsed". Swiping should always keep the strip in sync, and the collapsed state should only change when the bar is fully expanded or fully collapsed.

The click consumer sets `tabSelecting` to true on every tag click, before reading the tag index. The flag is meant to last only until the next `onPageSelected`, which suppresses the page callback's own flag update and strip scroll. When the clicked tag is the page already shown, the pager probably never calls `onPageSelected`, so the flag stays set. The next swipe is then treated as click-driven, and the strip is never updated. I'll set the flag only when the tag index differs from `viewPager.currentItem`, after the cast. If the binding is null, the comparison is against null and the flag is set. That should be harmless, because no page callback would fire without a view anyway. I'll also reword the field's comment to say the flag covers only clicks that change the page. A test should click the current tag, then swipe, and check that the check flags and strip position follow the swipe. It should also check that clicking a different tag still skips the duplicate update.

In the offset listener, `appBarCollapsed` is set to false on every callback, and set to true only at the full-collapse threshold. Any offset in between therefore forces false, even while collapsing. I'll move the false assignment into the `verticalOffset == 0` branch, so intermediate offsets keep the last state. A test should feed a sequence of offsets: 0, partial, full range, partial, 0. It should check that the value changes only at the two ends.